Installing the bundled demo can go wrong quietly. If copying demo.zip out of the assets fails partway, the error is only logged and installation carries on to unzip and record a missing or truncated archive. A copy failure should stop the install. The copy should also release both streams even when it fails.

Right now DemoSampleInstaller.install opens a FileOutputStream on zipDir + "/demo.zip" and an InputStream from assets.open("demo.zip"). It copies in 4096-byte chunks until read returns -1, then closes both streams by hand. If read or write throws, neither close runs, so both handles leak. The catch only logs "create file 1" and falls through to the unzip step. That step then works on a partial or empty file, and whatever the rest of install records afterwards probably describes a demo that isn't really there.

I'll put both streams in a try-with-resources so they close whatever happens, and add a return in the catch. Then any IOException, whether from createNewFile, opening a stream, the copy, or the close, ends install before anything is unzipped. I considered deleting the partial file, but the early return already keeps it from being used. A test should make the asset stream throw partway through. It should then check that no unzip happens, nothing is recorded, and both streams end up closed. The same close-on-failure cleanup is going into the thumbnail and image download threads.